The two-line title drawing in EntityAnimView2 keeps the first and second line text in variables named s1 and s2. The names say nothing about what they hold, so a reader has to work out the wrapping logic to follow the code. Rename them to say which line each holds, with no change to what gets drawn.

When the title is longer than 5 characters, the branch draws two lines. The first is title.substring(0, 5). The second is characters 5 to 9 plus "..." if titleLen is over 9, and otherwise the rest of the title. The second line is drawn textScale * size lower. The temporaries s1 and s2 carry no meaning, even though the comment above talks about lines. I'll rename them to line1 and line2, which matches the comment's wording and the line-by-line layout.

This is a rename only. The substring bounds, the titleLen conditions, the y-coordinate math and len all stay as they are. Both variables are local to this if-block, so nothing outside it refers to them and no other code needs touching. I could also give `len` a new name, but it is already clear from its use, so I'll leave it. A test would only need to confirm that rendering is unchanged: "abcdefghijk" still draws "abcde" and "fghi...", and a 7-character title still draws its two remaining characters on line two.